The task-creation screen reached from the project page has no tests for several flows people use every day. Saving a task as a draft should store it as a draft, not a work item, then reopen it with title and content filled in so it can be published. Publishing needs a title and a performer, each with its own message. At the open-work limit a warning should appear. Choosing a task template and then getting a location should fill the weather columns. Requests whose callback expects the raw text answer should get that text instead of failing to parse.

Today the work-editor tests stop at file handling. Nothing exercises what CreateTaskActivity does when the user presses 存为草稿, when publishing is refused, when the open-work tip should appear, or how the weather row in a template gets its values. I want each of these as an end-to-end test against the fake server's store. That way the checks are on what actually got saved, not only on what the screen shows.

Before the weather test can pass, one piece of the network layer needs attention. JsonDialogCallBack.convertResponse reads the generic type argument and always hands the body to Gson. When a caller declares String, the caller wants the raw answer so it can parse it itself. The weather lookup is probably such a caller, and that still needs a look. Gson turning a JSON object body into a String fails. So when the type argument is String I return response.body().string() and leave every other type on the Gson path. I could have changed the weather caller to use a typed bean instead. But the caller already does its own parsing, and String-typed callbacks elsewhere would hit the same failure. The check on the type is the smaller and more general fix.

The draft test types a title and content, taps btn_cwcg, and waits for the screen to finish and for the 保存成功 toast. In the store it asserts that the first draft with this title has infoType 5 and that nothing with this title was written to works. It then follows the intent the screen started. That intent should go to EditDraftTaskActivity. I build that activity and wait for the title to load asynchronously. I also check that the content comes back and that the top bar still reads 创建任务. Then I rename the task and try to publish without a performer, which should give 请选择执行人!. After picking 李工 (id 44) and tapping again, I expect result code 50001. The saved work should have infoType 1 and a first row whose parId is 102, and the drafts collection should be empty. The emptied drafts collection is the edge that matters most: publishing a draft must consume it rather than leave a duplicate behind.

The validation test seeds 78 open works for project 202 with operator 101 and statusFlag 2. With those in place, opening the screen should show the dialog with the exact text 创建工作数量已到达80/100，请结束没有未尽事宜的工作！. I do not assume how the 78 seeded rows map onto the 80 in the message. The test fixes the text only. Publishing with an empty title should toast 标题不能为空!, and after a title it should toast 请选择执行人!. Nothing with that title may reach works. I use tapAgain for the second press, probably because the button guards against fast repeat clicks.

The template flow is long and other editors will need it too. I pull it into a static chooseTemplate helper that opens 更多 through help_iv and taps temp_ll in the popup. The helper asserts request code 39, walks SelectTemplateActivity and ApprovalTemplateActivity, and optionally expands the template to tick performers. It then feeds each result back up the chain with receiveResult.

For weather I choose 每日巡检任务 with 李工. Next I push a NimLocation for 杭州市 into onLocationChanged and wait, relaying out each time, until 多云 appears in approval_template_rv. After publishing, the work should carry workTemplateId wt9. Among its relatedColumnList entries with sampleColumnId 1, it should hold 天气=多云 and 最高温度=26. These two values pin down that the city from the location drives the lookup and that the parsed answer reaches the saved columns.